The uploader's post-send bookkeeping has no test coverage. After a batch goes out, the events that were sent should be recorded as successful in the event store. When the backend reports how many events it rejected for each log source, each of those counts should be logged to the client health metrics store as dropped, with the invalid-payload reason and the matching log source. A quiet regression here would skew delivery metrics or leave sent events looking pending. We want a test in the Firebase/Play Services internals suite that pins both behaviours down.

The bookkeeping runs through DispatchingCallback from com.pubmatic.sdk.common.cache. It probably takes an integer selector, a target and an argument, and routes to a different piece of work depending on the selector. From what I can trace, selector 12 with an Uploader and a list of PersistedEvent should end in EventStore.recordSuccess. Selector 13 with the Uploader and a map of log source to count should call ClientHealthMetricsStore.recordLogEventDropped once per entry, with reason INVALID_PAYLOD. That reason name is spelled that way in the enum, so the test must use it as is. Both paths appear to return null from execute(). Nothing pins any of this today, so a renumbered selector or a swapped argument would go unnoticed.

I'll test through DispatchingCallback rather than calling Uploader methods directly. The callback index is the real seam where the routing can break, and the other tests in FirebasePlayServicesInternalsTest already work this way, for example MultiCallbackAdapter with the registry. Mocks aren't needed. I can build an Uploader from two small anonymous implementations of EventStore and ClientHealthMetricsStore. Each overrides only what the constructor and these paths touch: loadActiveContexts, cleanUp and recordSuccess on the events side, and loadClientMetrics, resetClientMetrics and recordLogEventDropped on the metrics side. Each collects its calls into a list or set. I still need to confirm that those interfaces' other members have defaults, or the anonymous objects won't compile.

For the success path, I'll build one PersistedEvent with id 7, a TransportContext for "cct" and an EventInternal for the "FIREBASE_ML" source with an empty metadata map. Then I'll assert that the recorded list equals exactly the batch passed in. For the dropped path, the map holds two sources with different counts, 2 and 1. That checks that the Int values become the right Long counts, that each source keeps its own count, and that nothing is lost or merged when there are several entries. Since iteration order over a HashMap isn't guaranteed, I'll collect the Triples into a set and compare against the expected set. That way the test doesn't depend on the order of calls.

Both execute() calls should return null, so I'll assert that too. That catches a selector now landing on a branch that returns something. I'll add a short comment above the dropped-path check saying that the backend's per-source rejection counts are each logged as dropped. The needed imports come from the datatransport runtime and persistence packages plus DispatchingCallback. No production code changes.